Links in thread posts that point to the forum's own pages never show a preview card with the linked page's title and text. Once a thread page loads, those cards should be fetched and appear under the posts, including when a row is scrolled away and back.

The thread screen now has to fetch link cards after a page loads. It collects each post's forum-domain links, hands the posts to `LinkAnalyser`, and uses `PostImagesLoadListener` as the callback. That listener already merges the result into `threadFragment.linkCache` and walks the adapter's posts to apply the fetched info. But it also declares `SwipyRefreshLayout.OnRefreshListener`, which has nothing to do with analysing links. It is never registered as a refresh listener, so I am dropping that interface and its import and keeping only `LinkAnalyser.AnalyseCallback`. The loop over posts reads `postAdapter.items`. I am switching it to `postAdapter.getItems()`, which I expect is the accessor the adapter actually offers, though that still needs a look.

`AnalyseCallback.onResult` now takes a nullable map, and the listener's comment says a null result changes nothing. I need to check that the listener's override matches the nullable signature and does nothing on null. A test should pin down three things. A null result leaves `linkCache` and the posts untouched. A non-null result fills the cache before attachments are looked up. Posts with attachments read from the whole cache, while other posts take only links found in this result.